Reading an MSF alignment from a path that doesn't exist gives a confusing failure. The real "file not found" is only printed, and a later unrelated error is what stops the read. Callers should get the actual error. The file handle should also be released after every read.

Right now `read()` catches `FileNotFoundException` while opening the `BufferedReader` and just prints the stack trace. `input` stays null, so the first `readLine` fails with an error that says nothing about the missing file. The comment above the open even describes this. Separately, the reader is never closed, whether the parse succeeds or hits the `IOException` branch, so every read leaks a file handle.

`read()` already declares `throws Exception`, so rethrowing the original `FileNotFoundException` is the simplest fix. It keeps the exact type and message callers would expect, and it is better than wrapping it or returning quietly with an empty alignment. I'll update the comment to match. For the leak, I'll close `input` in a `finally` on the parsing `try`, so it runs after both normal completion and the caught `IOException`. Callers that relied on a quiet failure probably need a look.

Tests should check two things: a nonexistent path makes `read()` throw `FileNotFoundException`, and a valid MSF file still parses as before.